The fragment classes use placeholder names for parameters and locals, such as paramBundle, paramLayoutInflater and localChatGroupListFragment. These names say nothing about what each value is, so the lifecycle and view-building code is harder to read and review than it should be. The names should describe their roles: the saved state, the inflater, the container, the future response and the created fragment. Behaviour must not change.

In ChatGroupListFragment, newInstance builds the fragment into localChatGroupListFragment and gives it an empty Bundle as arguments. onCreate takes paramBundle, starts an async GET to the chat groups endpoint, stores the future in localFutureResponse and hands it to ChatGroupListLoadTask. initView takes paramLayoutInflater, paramViewGroup and paramBundle and inflates chat_room_list with a null root. None of these names tell a reader what the value is. I'll use the conventional Android names instead: savedInstanceState, inflater and container, plus fragment and futureResponse for the locals. That way the signatures match the abstract initView and the non-abstract onCreateView in BaseFragment, which get the same treatment along with the other fragments such as ActivationCodeFragment and AllGroupListFragment.

This is a pure rename. The calls and arguments stay the same, so the request still starts in onCreate before the view exists, and the inflate still passes a null root. I'm leaving those as they are, even though inflating with the container would be more idiomatic, because changing it could alter layout parameters. Parameter names aren't part of the Java override signature, so renaming them in both BaseFragment and the subclasses can't break dispatch. No test can tell the two versions apart. The checks are that the project compiles and that the chat group list still loads and displays as before.